Color operators currently look up device color spaces through a thread-local or static "current context" (ResourceContext.current() and similar). That context is the wrong owner. It can be stale or unset outside a render pass, so the same operator may resolve differently depending on what ran last. Each operator should resolve device color spaces against the document it belongs to.

Right now ColorValuesOperator's toColor() and finish(GlyphStyle) both call ColorSpaceFactory.fromName(ResourceContext.current(), PdfNames.DEVICE_RGB). The element already has getDocument(). So the lookup depends on whatever ResourceContext currently holds, not on the element itself. Sibling operators use other global accessors for the same job: GrayOperator and RgbOperator use ResourceContext.current(), SetFont uses SignerPanel.current(), and VectorOperator uses ConstantStringOperator.getContext(). I want to replace all of these with getDocument().getCatalog() so there is one explicit source.

I'm choosing the catalog, not one of the existing global accessors, because it is reachable from every PdfElement and needs no ambient state. The same switch applies to error reporting in SetResource and PatternColorOperator. That means the catalog type probably has to offer report(...), and fromName/create have to accept a catalog; I still need to check both. One edge case is an element with no owning document, where getDocument() may return null. A test should run toColor() and finish() with no current context set and confirm DeviceRGB still resolves correctly.